In SellerModel.getLatLng, the local variables are called lat2 and lon2. The names look like leftovers, they sit right next to the lat and lng fields, and they make the order passed to LatLng harder to check at a glance. Clearer names are wanted, with no change in behaviour.

Today getLatLng starts two doubles at 0. It fills them from the string fields lat and lng with Double.parseDouble, but only when TextUtils.isEmpty says the string isn't empty. Then it returns new LatLng(lat2, lon2). The existing comment says the constructor takes latitude first. With names like lat2 and lon2, the reader has to map each one back to its field to confirm the order is right. Renaming them to latitude and longitude makes the call plainly read latitude, then longitude.

This is a pure rename, so the logic stays as it is. A missing value still gives 0, and a non-numeric string still throws NumberFormatException. A test would pin that down. It would check that lat "1.5" and lng "2.5" give a LatLng with latitude 1.5 and longitude 2.5. It would check that empty strings give 0,0, and that a malformed value still throws. The new names are local to the method, so no callers change.